The model classes, ChannelInfo among them, map their JSON keys such as "ChannelName", "ChannelNo" and "SDPGuidedChannelNo" with an annotation imported from unnamed.NameAlias, which is unclear and not the annotation the JSON library reads. These keys need to map through Gson's standard annotation, so fields fill under the names the server uses.

ChannelInfo tags three fields with @NameAlias: channelName as "ChannelName", channelNo as "ChannelNo" and sdpGuidedChannelNo as "SDPGuidedChannelNo". The remaining fields carry no annotation and are probably matched by field name. The NameAlias import from unnamed is unclear. Gson reads keys from its own @SerializedName, so these aliases probably have no effect, and the PascalCase keys never reach the camelCase fields. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields, because they also feed the Parcelable code.

The Parcel layout is positional, and writeToParcel and the CREATOR stay untouched, so that order is preserved. The same swap is needed in the other models that use NameAlias, including DailySportsItem. That class relies on the alternate key for recommendedCatalog, and SerializedName accepts the same value and alternate attributes. Comments that name NameAlias should change too. A test should deserialize JSON using the "ChannelName", "ChannelNo" and "SDPGuidedChannelNo" keys and check that all three fields are filled. A second test should check that a parcel round trip keeps all eleven values.